The method names around the game screen say the opposite of what the methods do. Pausing the board calls `cursor.startTimer()` and resuming it calls `cursor.pauseTimer()`. The check that guards `cursor.reset()` is called `isFinished()`, yet it seems to mean the bar is active. Several sound, ad and sign-in calls have names just as vague or misleading. Anyone reading `pause()`, `hide()`, `resume()` or the tap handling gets the wrong idea about what happens. The names should say what each call does, and game behaviour should stay exactly as it is.

Today `pause()`, `hide()` and `finishRound()` all call `cursor.startTimer()` to freeze the board, and the comment in `finishRound` even has to explain that this is the same call `pause()` and `hide()` make. `resume()` calls `cursor.pauseTimer()` to get things moving again. In the tap handler, `cursor.reset()` runs when `!cursor.isFinished()`. The help-close listener resumes the cursor only when `isFinished()` is true, so that predicate probably means "active", not "finished". The same inverted naming shows up on the ad handler. In the sign-in and sign-out click listeners, `startTimer()`, `isFinished()`, `pauseTimer()` and `stopTimer()` are really a signed-in check, a signing-in check, sign-in and sign-out.

I want a pure rename. Cursor calls become `pause()`, `resume()` and `isActive()`. Ticker calls become `playWin()`, `playWrong()`, `playMusic()`, `playLaneMove()` and `playButton()`. The resolver gets `showInterstitial()` and `hideBanner()`, and the ad handler gets `isSignedIn()`, `isSigningIn()`, `signIn()` and `signOut()`. Each call site keeps its condition and its position, so only the vocabulary changes. I could leave the methods alone and add comments, as the current code already tries in `finishRound`. That leaves the trap in every other caller. Keeping old names as aliases would also leave two meanings around, so I rename outright and update every caller.

Predicates need the most care. `isFinished` becomes `isActive` with the same truth value, not an inverted one. The `!` in the tap handler and the bare check in the help-close listener stay as they are. `HideOverlayListener` already calls `screen.cursor.resume()`, and its `ticker.resume()` becomes `playMusic()`. That also needs a look, to confirm the ticker's resume and start-music paths were really the same method underneath. The cursor, ticker, resolver and ad-handler declarations, and any platform implementations of those interfaces, still need checking and updating. I expect the method bodies to stay as they are.

A test should show that the pause/resume cycle does the same thing as before. After `pause()` or `hide()` the cursor does not advance, and after `resume()` it does. It should also pin down that `reset()` still fires on a tap exactly when the cursor is not active. It should confirm that a win plays `playWin`, a wrong or expired round plays `playWrong`, and the interstitial still shows once `getRoundsSinceAd()` reaches 20.